The battle slot code uses field names that say nothing true about what the fields hold. The popup start height is called a "scale". The popup rise is a generic "base value". The 15 px marker offset is a "body scale". Each popup's current height is stored in a "value" array. The stage-frame total is summed into a reused loop variable. Anyone tuning the damage popups or the blink marker has to work backwards from comments to see what each number does. I want names that match their meaning, with drawing, timing and returned frame counts left exactly as they are.

Today the popup animation in BattleSlot runs on fixed-point numbers at 10000 per pixel. initialScale (320000) is where a new popup's height begins. baseValue (100000) is the total rise passed to MathUtil.slopeStart and MathUtil.secondDerivative over riseFrames. The per-slot slotValue array holds the current height. The update loop adds slotSpeed while age is within riseFrames and decayStep during the hold. The draw code subtracts slotValue / 10000 from cellHeight + y to get the top. bodyScale (150000) seeds stageY in prepareSequence, lifts the blink marker 15 px above the cell, and places the frame-45 icon at that height plus 22. None of these names say what the number is: nothing here scales anything, and the comments have to do all the explaining.

The cause is just naming. The values are heights and offsets in the same fixed-point unit. So I am renaming them to what they are: popupStartY, popupRise, markerOffset, and slotHeight for the per-slot array. The doc comment that mentions baseValue needs updating to the new name as well, or it would point at a field that no longer exists. I considered changing the units to plain pixels so the / 10000 divisions go away. But the rise uses integer slopeStart and secondDerivative results, and moving to pixels would change the truncation and so the motion. That is a behaviour change, not cleanup, so the fixed-point representation stays.

In prepareSequence, the frame total is built in n. The method sets n to 0, adds stageTable[stage][3] for the first two stages, and returns it. The comment says that sum is 20 + 18 = 38. Reusing n for an unrelated sum makes the tail of the method harder to read. I'll declare a fresh local, frames, for it. I need to check whether the earlier uses of n in that method still need it. If that sum was its last use, the earlier declaration stays as it is. In the popup draw, cursor is set to left + 0, and the + 0 adds nothing, so cursor becomes left.

All of these are private members of BattleSlot, so the compiler will catch any reference I miss. No other class can depend on the old names. The same kind of cleanup is happening in Tween, GameState and MapGrid, but nothing there touches these fields. The renames in the stepGain and decayStep setup, the update loop, the popup draw, and the two marker effect calls must all move together. A half-rename would either fail to compile or, for the static fields, leave a misleading name in place.

Edge cases are about keeping arithmetic identical. stageY must still start at 150000. Both marker positions must still use markerOffset / 10000, which is 15 px. A new popup must still start at 320000, which is 32 px, with the same integer speed and gain. The hold must still subtract 30000 / 6 per frame, and age riseFrames + holdFrames + fadeFrames must still free the slot. The frame sum must still stop at stage index 2 exclusive.

A test should pin down what I promise not to change. prepareSequence should return stageTable[0][3] + stageTable[1][3], which is 38 for the current table. A freshly added popup should report height 320000. After riseFrames updates it should have risen by the amount slopeStart and secondDerivative produce for 100000. After the hold it should sit 30000 lower than its peak. The slot should go inactive at the same age as before. The blink marker and icon y should equal y - 15 (plus 22 for the icon). Comparing these against the values from before the rename is enough to show the change is purely cosmetic.